In percent-discount mode, the order total on the clear-price screen leaves out tax. Amount mode includes it, so switching discount type changes the total by the tax amount. A 50% discount should show half the price, minus the stored-value card amount, plus tax.

In percent mode the code first sets zhengdan to the amount taken off: mPricesum minus mPricesum times the entered percentage over 100. It then sets sum to mPricesum times that fraction minus chuzhika and never adds shuijin. The displayed total is therefore short by the tax. I plan to write sum as mPricesum minus (chuzhika plus zhengdan) plus shuijin. This reuses the zhengdan just computed, so the total is worked out as base minus discount minus card plus tax. That is probably the same shape the amount branch uses, and it keeps the two modes consistent. I still need to confirm that shuijin and chuzhika are set before this branch runs. Both are BigDecimal, so no rounding is added.

A test should open the discount-type toggle on an order whose tax reads 11.76, enter 50, and check that zong_price shows 109.76. The BigDecimal scale can leave trailing zeros, so the check should match "¥ 109.76" followed by any zeros rather than exact text. It should then switch back to amount mode so the rest of the checkout flow is unchanged.